The handwriting detector over the keyboard tracks its own idea of whether handwriting is on, a stroke is being drawn, or writing has stopped. This can drift from the handwriting view's state. Callers need a detector whose state always matches what the handwriting view sees, so touch handling decides consistently.

HandwriteDetector keeps touch bookkeeping such as mTouchEventHistory, mInWindowOffset and mOnScreenLocation. Callers also need to know whether handwriting over the keys is active, whether a stroke is being drawn, and whether writing has stopped. The handwriting view already holds this state in ExternalPresent.InstanceHolder.instance, through isActive, isDrawing and isWriting. Keeping a second copy in the detector would mean syncing two places, and they would likely fall out of step.

So I'll expose active and isDrawing as properties that read and write straight through to the shared instance, plus a read-only stopped that is the negation of isWriting. Plain backing fields would be simpler but would bring back the drift. Because there is no local state, any write from the detector is seen at once by the view, and the reverse holds too. Callers that set these flags elsewhere probably need a look so they go through one place. A test should check that setting active or isDrawing on the detector shows up on the shared instance, and that stopped flips when isWriting changes.